Two comments in the floating "get coupon" button class read badly. One sentence in the click handler's comment breaks off mid-sentence, and the note on the pending pulse field is cluttered with a remark about an old bug that has since been fixed. Readers should get a clear, complete account of the current behaviour.

In the click listener of GetCouponFloatBtn, the comment reads "Logged-in users open the coupon page directly. Others log in first, and the page", and then it stops. It never says when the page opens for users who are not logged in. The logged-in branch calls MyNewCouponActivity.start(getContext(),1). The else branch presumably starts a login flow. I still need to check that the page really opens only from the onLoggedIn callback before I write that. If it does, I will finish the sentence with that.

The Javadoc on pendingPulse explains that a detach removes the queued runnable and so ends the pulse chain. It also carries a parenthetical saying that each attach used to start another endless chain, now mended. That is history, not a description of how the code behaves now, so I will cut it and keep the first clause. Only comments change, so there is no behaviour to test. The code stays as it is.